The details screen has two problems. If the storage permission request is interrupted, the export starts anyway even though permission was never granted. Also, the screen crashes when loaded details have a missing sections or otherSections list. Export should run only after an explicit grant, and missing lists should show the not-found view.

In onRequestPermissionsResult, the check for request code 0 treats an empty grantResults array the same as a grant. The comment says Android reports an empty array when the request is interrupted, so exportDetails runs without permission having been given. I'm changing the condition to require a non-empty array whose first entry is PERMISSION_GRANTED, and updating the comment so it says the opposite of what it says now. A test should check that code 0 with an empty array does not export, that a denial does not export, and that a grant does.

The success check on loaded details uses `?.size!!`. When sections is null, the `!!` throws. It also throws inside the `||` when sections is empty and otherSections is null. Treating a null list as size 0 with the elvis operator keeps the rule that at least one non-empty list counts as success, and sends every other case to the not-found branch. Tests should cover both lists null, one null and the other non-empty, and both empty.